Four plain screens (the help guide, the FAQ, the web viewer for the terms and privacy policy, and the update information) each carry their own copy of the same back-button handling. Fixes to that behaviour have to be made four times. These screens should share one implementation while each still shows its own content.

Today HelpActivity, QuestionsActivity, WebViewerActivity and UpdateActivity each extend BaseActivity and implement View.OnClickListener. Each one finds R.id.button_titleBar_back and sets itself as its click listener. QuestionsActivity, WebViewerActivity and UpdateActivity also have a near-identical onClick that calls finish(). Apart from the extra view setup in WebViewerActivity and UpdateActivity, the only real difference is the layout passed to setContentView. I make HelpActivity the shared base and have its onCreate use a protected layoutId field, which defaults to R.layout.activity_help. Each subclass sets that field in a no-argument constructor. A getter method is the other obvious route. I prefer the field because HelpActivity stays a plain, usable screen rather than becoming abstract.

The constructor runs before onCreate, and the subclass assignment comes after the superclass field initializer, so the right layout is in place by the time setContentView runs. WebViewerActivity and UpdateActivity call super.onCreate first and only then look up their own views, which keeps the order correct. Every layout already holds button_titleBar_back, because each screen looked it up before. Any code that type-checks against HelpActivity probably needs a look, since three more classes now extend it. A test should check that each screen inflates its own layout and that pressing back closes it.